The withdraw history adapter still carries names that don't match what they hold. Its constructor takes the list as `mDealHistory`, a name from a different screen. `set_state` names its index parameter `mPosition` as if it were a field, then copies it into a redundant `mPosition1` for the click listener. `getView` stores the withdraw ID in a temporary local with an odd spelling before setting it. This is part of a wider naming cleanup across the adapters. I want the names to say what they are and the needless copies gone, with no change to what the list shows or how taps behave.

Right now `WidtDrawHistoryAdapter` accepts a `List<WithdrawHistoryItem>` named `mDealHistory` and assigns it to `mWithdrawHistoryLists`. The parameter name is misleading. The `m` prefix suggests a field, and "deal" is the wrong concept. In `getView`, the ID goes through a local `widtDrawID` used exactly once. The time and other fields are read straight from `mWithdrawHistoryLists.get(position)`, so the ID line is the inconsistent one. `set_state` takes `final int mPosition`, and in the "Failed" branch it makes `final int mPosition1 = mPosition` purely so the anonymous `OnClickListener` can capture it.

That extra copy does nothing. The parameter is already `final`, so the listener can capture it directly. I'll rename the parameter to `position`, drop `mPosition1`, and have `onClick` read `mWithdrawHistoryLists.get(position).getRemark_staff()`. I'll also rename the constructor parameter to `mWithdrawHistory` and inline the ID lookup in `getView`. I considered keeping a local in `getView` and just fixing its spelling. Inlining matches how every other field is set there, so I'll inline it.

Behaviour has to stay the same. The remark is still read when the row is tapped, not when it is bound, because the list lookup stays inside `onClick`. Captured `position` has the same value `mPosition1` had. The listener is still reset to null at the top of `set_state` before the switch. That reset matters for recycled rows: without it, a row reused from a failed item could keep the old tap handler. The switch on `state` still throws on null, and unmatched states still leave the label alone. Nothing outside this class refers to these parameter or local names, so no callers need updating.

The sibling adapters are getting similar treatment: meaningful names, `Toast.LENGTH_SHORT` instead of a bare 0, and named message constants. Nothing here needs those. There's nothing new to test, but a check should pin down that a "Failed" row, once tapped, shows the remark for its own position, and that rows in other states have no click listener after being recycled.